The staff list screen no longer builds against the reworked staff view model. The view model now exposes its paging state (refreshing flag, current page, page size), the main-account flag and the list event as plain Kotlin properties, and the list event carries a read-only list of staff rows. The activity still uses the old getter/setter calls and expects a mutable list. It should be brought in line so the module compiles again. Refresh, load-more paging, the empty/error view and the main-account check must behave exactly as they do today.

On refresh, the activity calls loadMoreComplete on the adapter. It then sets refreshing to true, resets the page counter to 1 and asks the view model for the list. The list observer handles an empty result by clearing the adapter only when the current page is 1, and it shows errorView as the empty view in either case. For a non-empty result it advances the counter and then either replaces the data (refreshing) or appends it. After that it calls loadMoreEnd(refreshing) when the page is shorter than pageSize, and loadMoreComplete otherwise. initData reads "main_account" from preferences and sets isMain to whether it equals 1. All of this goes through setRefreshing, getCurrentPage, setCurrentPage, getPageSize, getRefreshing and isMain(), and those accessor calls no longer match the view model's property-based API.

The fix is mechanical. I switch every call to property access and assignment: refreshing, currentPage, pageSize, and isMain as a field. I also declare the observer as Observer<List<StaffContent>> to match the event type. I could wrap the list in a mutable copy or keep MutableList on the event, but several sibling changes, including the staff model, move to read-only List, so following that is more consistent. Because every access still goes through viewModel?, the results stay nullable, so I keep the existing !! on refreshing, currentPage and pageSize rather than restructuring the observer. That would be a behavioural change I don't want mixed in here. I still need to check that mAdapter.setNewData accepts a List and not only a MutableList. addData should take any collection.

None of the paging logic or its conditions changes. A test should pin that down. A refresh followed by a full page should leave currentPage at 2, replace the data and call loadMoreComplete. A short page should call loadMoreEnd with the refreshing flag. An empty page 1 should clear the adapter and show the error view. A stored main_account of 1 should set isMain, and a missing key should not.